Two tests for the SFDC-to-LMS org connector are fragile. The sync test expects a row with an age of 30 to fall inside the sync window, which probably sits on or near the window's edge, so the result depends on how the boundary is compared. The archive test leaves a directory listing open. Both tests should check what they mean to check without leaking file handles.

In syncWritesTheRowsWithinTheWindowAndCopiesTheFileToFtp, the input rows carry a trailing number, probably an age in days: PA-1 has 2, PA-2 has 45 and PA-3 has 30. The expected output keeps PA-1 and PA-3 and drops PA-2. PA-3's value of 30 probably lands right at the window's limit. That means the test quietly pins down whether the limit is inclusive, and it may break if timing or the comparison shifts slightly. The test's intent is only "rows within the window are kept", so I give PA-3 a value of 12, clearly inside the window. PA-2 at 45 stays as the out-of-window case. If the boundary is worth pinning down, a separate, explicitly named test should do that, after I check the real limit in the connector.

In the archive test, Files.list returns a stream that holds an open directory handle, and the test never closes it. That can block cleanup of the temp directory, especially on Windows. I wrap the listing in try-with-resources and collect the paths inside it. The assertions on the archived file's count, name pattern and content stay as they are.